Opening the settings of a paired Onyx scale from the devices screen does not tell the settings screen which Onyx model it is for, so it cannot tell a plain Onyx from an Onyx SE. The screen must open for the scale the user actually picked.

Today `navigateToDeviceSettings` looks up the activity class for the identifier in `DEVICE_SETTINGS_ACTIVITIES`. It returns early when there is none, and otherwise starts an intent that carries only `FLAG_ACTIVITY_NEW_TASK`. The reworked Onyx settings presenter takes the model from its view. It chooses `neoHealthOnyxSe` for `ONYX_SE` and `neoHealthOnyx` for anything else, and it uses that choice for the name, the settings and the unlink. The activity reads the model from an "onyx_model" extra, so the navigator has to put that extra in. I derive it from the identifier with `BluetoothDevice.Model.valueOf(identifier.uppercase())`. That avoids a second lookup table, and it avoids a separate activity per model.

There is a risk. `valueOf` throws for any name that is not a `Model` constant. Unknown identifiers are still safe because they return before the intent is built. But every key in `DEVICE_SETTINGS_ACTIVITIES` needs a look to confirm that it uppercases to a real `Model` name, or that non-Onyx entries are kept off this path.

The new Robolectric activity test opens the screen with `Model.ONYX`. It pins that a picked activity level is stored under "device.neo_health_onyx.activity_level", and that unlinking unpairs the device and finishes the screen. A navigator-level check that the right extra arrives for each identifier would also help.